On the personalized settings screen, tapping the personalized ads row several times quickly can start several overlapping toggle flows, which may stack confirmation prompts. The work can also keep running after the screen closes. Repeated taps while a toggle is in progress should be ignored, and leaving the screen should stop any pending work.

Right now the click listener on itemPersonalizedAd.itemLayout assigns job = MainScope().launch { ... } every time it is tapped. The coroutine runs the toggle flow, and turning ads off first asks the user to confirm. Nothing checks whether an earlier job is still running, so a second tap launches a parallel flow and overwrites the only reference to the first. Because MainScope() is created fresh and never tied to the activity, a flow that is waiting on the user also outlives the activity. It could then touch binding after destruction.

The smallest fix uses the job field we already have. The listener returns early when job?.isActive is true, and onDestroy cancels job before calling super. The other route would be a lifecycleScope, but that means changing how the scope is built, and the field alone covers both problems. Once a job completes it is no longer active, so the next tap starts a fresh one. A test should check two things: a double tap opens only one flow, and destroying the activity mid-prompt leaves the job cancelled.